The wire models in the device-connection and file RPC packages are marked up in several different ways: some implement RpcModel with FieldTag, others use WireMessage with FieldNumber, or Decodable with FieldIndex. They should all use one shared model interface and one field-number annotation. That way the models read alike and can be treated the same way.

RequestDeviceConnectionsResultModel implements RpcModel and marks enableConnect with FieldTag(1) and reason with FieldTag(2). Its neighbours in device_connection do the same. The Kotlin file models use WireMessage and FieldNumber. QueryFileResultModel, RecoverFilesResultModel and the upload FragMetaModel use Decodable and FieldIndex. They all express the same idea in three vocabularies. I am standardising on ProtoMessage and ProtoField for all of them. This is a rename of the interface and the annotation only. The tag numbers stay exactly as they are, because decode maps values by tag and not by declaration order, and any slip would put a value in the wrong field.

Here I only swap the imports, the implements clause and the two annotations. The boxed Boolean enableConnect stays nullable, so callers still must not unbox it blindly. Other models across the packages need the same treatment, and whatever reads these annotations probably has to recognise the new names too. That still needs a look. A test should decode a message with tags 1 and 2 and check that enableConnect and reason get the right values, and that enableConnect stays null when tag 1 is absent.